The test helper that waits on the main looper only runs tasks that are already due; it never moves the looper's clock forward. Anything the app posts with a delay never runs, so tests that wait on such work stall until the ten-second limit and fail.

Today `Stubs.await` loops up to 500 times. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms on the real thread. Robolectric's paused looper keeps its own clock, and `idle()` runs only the messages due at its current time. The real sleep lets background work such as the stub site server go on, but the looper clock stays put. Any `postDelayed` work, for example timers in the new `HgVideoActivity` or the player's delayed messages, never comes due, and the condition the test waits for may never hold.

My fix is to call `idleFor(Duration.ofMillis(20))` instead of `idle()`. That advances the looper clock by the same amount the thread sleeps, so the two clocks stay roughly in step. I could instead jump the clock to the next scheduled task. That would race past delays the real code depends on, and it would break the link between the count of 500 passes and the ten seconds of wall time. The new behaviour needs a `java.time.Duration` import.

A test should check that a delayed post on the main looper actually runs within `await`. The `detailPlaysSwitchesAndKeeps` test will exercise this.